In ItoReport, the private helper that writes the rule-set warnings at the top of a sheet is named as though it looks up a merged region. The name misleads anyone reading the report-building code. It should be renamed to say what it does. Behaviour stays the same.

Right now `findMergedRegionAt(Sheet, int, int)` does not search for anything. Its Javadoc says it returns the index of the first row after the warnings. It builds a red header font from `this.workbook` and writes warning rows starting at the given row index. One call site uses the returned index so the header row lands below the warnings. The comment there says that with 2 warnings the header goes on row 2. The other call site writes warnings on the row after the last filled row and ignores the return value. The name suggests a lookup, so a reader could expect no side effects on the sheet. That is wrong.

I'm renaming it to `writeRuleSetWarnings` and updating both call sites. The signature, return value and body stay as they are. The method is private, so nothing outside this class should break. I'd still search the project for the old name in case a reflection-based test or a comment refers to it. No new test is strictly needed. Existing report tests should still see warnings above the header and header placement unchanged.